In the My Sign-Up list, a member with more than 200 sign-ups cannot reach the rest. Scrolling to the bottom stops loading after 200 rows and shows the end of the list, even though the server has more. Every sign-up should be reachable by scrolling, whatever the count, because members need to see and pay for each one.

In MySignUpActivity, onLoadMoreRequested checks mCurrentCounter against a fixed TOTAL_COUNTER of 200 before fetching. With 20 rows a page, once 200 rows are held it calls loadMoreEnd and never asks for page 11. The cap was probably copied from an adapter sample. It has nothing to do with how many sign-ups a member really has. The code already has a better stop signal: a page shorter than 20 rows ends paging. So I drop TOTAL_COUNTER and the cap branch. The isErr logic stays as it is: if the last request succeeded, page goes up and addData runs; otherwise the failure view shows and the flag resets so the next pull retries. mCurrentCounter stays, because a failed refresh still uses it to set page back. I also update the header comment and the field comment so they say paging ends on a short page, not at a bound.

The test signs one member up 205 times for one free event. That is more than the old bound and leaves a short final page of 5. It opens the activity and keeps scrolling to the last item until 205 rows are shown. That pins down that pages past 10 load.